The store-open click handler still declares its request as `g.a.d_2<j.U>` and chains it with bare `.a(...)` calls. This makes it hard to tell which step wraps the request and which one subscribes. The wanted outcome is for this handler to use the readable reactive types and method names now used across the other store and activity request sites. Its runtime behaviour must not change.

Right now `onClick` gets an observable from `EfanShopSelfOrderPaySuccessFirstWriteActivity.getDataLoader(current).load()`, typed as `g.a.d_2<j.U>`. It calls `.a(...)` twice: first with a `RequestWrapper` built from the activity's alternate request context and the base activity, then with a `StoreTypeRedirectCallback` that gets the store request context. With both calls named `a`, the transform step and the subscribe step look the same. The cause is simply that this file was missed in the move to `io.reactivex.Observable` and `okhttp3.ResponseBody` that the other request sites are getting.

I'll declare the variable as `Observable<ResponseBody>`, call `.compose(...)` for the wrapper and `.subscribe(...)` for the callback, and add the two imports. This only works if `getDataLoader(...).load()` returns `Observable<ResponseBody>` and `RequestWrapper` fits `compose`. The sibling sites probably have this already, but it still needs a look. I'll keep both contexts exactly as they are, since the comment says the wrapper and callback get different ones. This is only a rename, so the test to run is a build. Ideally a click should still produce exactly one load, wrapped once, with the redirect callback subscribed.